The node windows show the server's replies wrongly. In link lists, outgoing and incoming links are swapped, and a node with no links on one side gets an empty list. In found and backup route rows, the far node is read as "&" instead of the neighbour. Replies should match how the nodes parse them.

For getalllinks, the server sends destinationnode, then "&", then sourcenode. The nodes treat the first part as links from themselves and the second as links into them, so the two sides come out reversed. When the trailing side is empty, the reply ends in "&", and split("&") drops the trailing empty string. Then link[1] throws and the node shows nothing. I will send sourcenode first and end each side with "-". An empty side then becomes just "-", which gives no entries when split, and the reply never ends in "&". A doubled "-" after a non-empty list also gives no extra entry. The node-side comments that say "in&out" must be changed to "out&in".

For the findedpath loops, sn and des add "&" after each route, so the string's last character is "&" rather than the far node. I will put "&" in front of each route instead. The reply then still contains "&", which nodes need before they show a row, and it ends in a node name. Tests should check that each node's parsed links match edgedetails in both directions, with the same count. They should also check that backup routes end in the neighbour, for example "&A>B".